The 服务搜索 (service search) entry on the main screen's menu opens the service search screen without any location. That screen is supposed to sort stores by how far they are from the user, but it gets no coordinates, so the nearby ordering means nothing. Tapping the entry should ask for location permission. Once permission is given, it should take the device's current position and open the service search with that longitude and latitude. The home screen test should also confirm that each bottom tab's page shows its own tab's label.

Today MainActivity resolves a menu item's path through the SCREENS table. "/serviceSearch" maps to service.ServiceSearchActivity, so the item builds a plain intent by class name. The only extras it can carry are the integer query parameters copied from the path. ServiceSearchActivity needs a longitude and latitude to order stores by distance, and this generic route has no way to supply them. That is why the search opens without a position.

I plan to take "/serviceSearch" out of SCREENS and give it its own branch, next to the existing special case that returns early. The branch asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions, as the rest of the app does. The callback then calls a helper that registers a LocationListener on LocationManager.NETWORK_PROVIDER. On the first fix the listener removes itself and calls ServiceSearchActivity.start with the longitude and latitude as strings. Using the network provider for a single fix probably matches how the network screens get their position. I considered getLastKnownLocation, which is simpler, but it can be null or stale on a fresh device. Waiting for one real update avoids both problems. Keeping the SCREENS entry and adding string extras would have meant teaching the generic router about async location, which doesn't fit there.

Edge cases. If the user denies permission, the request callback shouldn't open the screen. I need to check what XXPermissions calls on denial and whether the `all` flag matters. If the network provider is disabled or never reports, nothing opens, and the user gets no toast. I'll note that as something to revisit. The listener also uses getContext(), so a fix that arrives after the fragment detaches could fail. Removing the updates straight away limits how long that window stays open.

In the test, after the existing menu checks, I find the "服务搜索" row by name rather than a fixed index. I grant both location permissions on the Robolectric application, scroll to the row and click it. Then I enable the network provider on the shadow LocationManager and simulate a Location at latitude 24.881 and longitude 102.833. The next started activity should be ServiceSearchActivity, with LNG_EXTRA "102.833" and LAT_EXTRA "24.881". That pins down the order of the arguments, since longitude and latitude are easy to swap, and it pins down the string formatting.

While I'm in HomeTest, I'll add a loop over the five navigation tabs. It clicks each tab, waits briefly, and asserts that the first text in that page's view equals the navigation adapter item's text. That way every fragment shows its own label and none shows a neighbour's. This needs the Manifest, Context, Location and LocationManager imports and shadowOf.